The splash screen treats storage access as granted when only one of the two storage permissions is held, so it can skip the permission request it needs. Re-fetching the config, whether through the fallback path or the server path, appends entries to the list that already hold old ones. The splash timer also keeps running after the screen is destroyed. Permission gating should require both grants, config should reflect only the latest fetch, and the timer should stop with the screen.

The permission check in the splash screen reads permission1 and permission2 (the second being READ_EXTERNAL_STORAGE) and returns true if either equals 0. Holding just one is therefore enough to count as "granted", and the request is skipped. The intent is that both are needed, so the check becomes an and. The same either-or mistake probably exists in the start-two activity's check of write storage and camera, which should change to match. The splash test that exercises a denied permission needs the read permission pre-granted so a request still fires with only one held. A new start-two test should confirm that granting only the camera still triggers a request for WRITE_EXTERNAL_STORAGE.

In fetchConfig, both the fallback branch that builds configEntry1 and the success branch that walks the data array add to configs without emptying it first. A second fetch then leaves stale or duplicated entries. I clear the list right before each fill rather than once at the top, so a failed request never empties a list that was already good. The application class's adConfigs needs the same handling. Finally, the timer only gets cancelled on the paths that complete, so I add onDestroy to cancel it when it is non-null.